The content-page observers, and a few similar callback adapters, start several branches by reading a companion object or a static flag or request-code constant into a local variable that nothing ever uses. These reads do nothing and clutter every branch. They also keep otherwise pointless constants and imports in use, and they suggest the branches depend on activity-level state when they do not. I want these dead reads gone so each branch plainly shows what it does. Behaviour must stay exactly the same: same visibility changes, same null handling, same early returns.

In the observer's onChanged switch, each branch casts this.activity to its activity type and casts the posted value. It then assigns something like EmoticonContentActivity.Companion, SoundContentActivity.STATIC_FLAG, DiyThemeSaveActivity.STATIC_FLAG, Sticker2ContentActivity.Companion or ThemeDetailActivity.Companion to a local such as emoticonCompanion or soundStaticFlag. No later line in the branch reads that local. The real work starts at the Intrinsics.checkNotNullParameter call and the handling of the value after it. The same pattern shows up in the sibling change observer, in the data-error observer and in the callback adapter.

Removing the assignments is the smallest correct change. The one thing I weigh is whether touching a companion or static field could trigger class initialization with side effects. Each branch of this observer already holds a cast instance of that very class, so the class is loaded and initialized before the read would happen. There, dropping the read cannot change ordering, and no branch's logic moves. I leave the null checks and the existing comments about null and zero handling exactly as they are. They describe behaviour that does not change here, and changing it is a separate decision.

With the reads gone, some declarations and imports may lose their last user. ThemeContentActivity.STATIC_FLAG looks like one. There are also imports of EmoticonContentActivity in the data-error observer and of PayloadEncoding, ExecutorService and TaskExecutors in the adapter. Each of these still needs a check for other users before I remove it. The other STATIC_FLAG constants and the REQUEST_CODE fields probably still have callers elsewhere, so I keep them unless a search shows otherwise. Tests should confirm that every branch behaves the same after the cleanup. That means the progress bar is hidden, null and blank strings follow the same path, a zero colour leaves the preview unchanged, and a null SoundState still returns early. A compile of the whole project confirms that nothing still refers to a removed declaration.